When I open my own profile, the complete-profile steps never show up. One of them is "Find people to follow", which should appear for a user who follows no one and take them to the people screen. The profile row is always built with the complete-profile setting off and no steps at all. So a new user who has not finished setting up gets none of the prompts meant to guide them. The user's own profile should show their current complete-profile steps whenever the complete-profile setting allows it. Other people's profiles should stay unchanged.

Today toProfileItem builds every ProfileItem through ProfileItem.FACTORY.create from Friend.fromUser(user). It passes false for the fourth argument and emptyList() for the steps. The only thing it computes is whether the user id matches getCurrentUserId(). As a result the current user's own profile carries no complete-profile steps and never turns the feature on, whatever cacheManager.isCompleteProfile says. UserRepository.getProfileData already builds these steps, probably from the current user's completeProfileItems together with that setting. That is the behaviour I want to match here.

I will make toProfileItem decide isCurrentUser first. Only in that case does it read userRepository.getCurrentUser()?.completeProfileItems. It then passes cacheManager.isCompleteProfile and the steps, falling back to an empty list when they are null. Other users still get no steps, although the flag now follows the setting for them too, so I need to check that the factory only uses it together with the steps. Reading the current user is a repository call, so toProfileItem becomes suspend. The function references ::toProfileItem in the getUserProfileSyncV3 path and the two collectLatest collectors of getUserFlow then have to become lambdas. All of those run inside coroutines, so the suspend call fits. If getCurrentUser returns null, the profile still renders, just without steps. Steps for several rows per user also need storage to match: the userCompleteProfile table's primary key must include step as well as userId, or only one step per user survives.

A test should start signed in and let InitDataWorker sync the init data. It then opens the user's own profile from the main screen's avatar and checks that "Find people to follow" is shown. Tapping it should start PeopleActivity.